The test helper javadocs mention issue numbers, such as "(issue 10)" or "(issue 4)", and refer to "areas". Those tickets mean nothing to someone reading the code. The comments should say what each helper covers and name the app's screens instead, so they stay clear without any outside tracker.

Right now the class comment on MessageAreaTest says its helpers serve the messages, chat, settings and sharing tests "(issue 10)". The comments on insert and notify speak of setup data and content of "other areas". MainScreen and PicturesTest have the same pattern with "(issue 4)" and "(issue 5)". The issue tags point outside the code and will go stale. "Area" is a loose word, since what these tests actually drive is the app's screens. I could keep the numbers and add a short explanation next to each, but that still ties the comments to outside history. Dropping them and saying "other screens" is simpler and reads on its own.

This touches only comments, so behaviour stays the same: insert still writes into backend.store under its lock, and notify still calls store.notify. No test can pin down a comment change. I should still search the other test helpers for leftover "(issue N)" tags or "areas" wording so the comments stay consistent.